When the server fails to store a skin a player uploads, the error is silently swallowed. The skin still goes out to every client even though the server has no persisted copy. Failures should be logged, and a skin the server could not save should not be broadcast.

Right now the UploadSkinC2S handler writes the uploaded PNG to disk and registers the mapping through SkinManager.setPlayerSkin. It wraps that in a catch that does nothing. After the catch, it builds an ApplySkinS2C from msg.pngBytes and broadcasts it regardless. If the write or the mapping fails, clients show a skin the server never recorded, so it will probably not be there after a restart. Nobody learns why. I plan to log the failure through SarosSkinChanger.LOGGER, with the sender's UUID and the exception, and then return before the broadcast. That keeps what clients see consistent with what the server stored. I'd rather stop there than broadcast anyway and only log, because a skin that exists only on clients seems worse than one that simply doesn't apply.

Other silent catches get the same logging treatment. ClientPacketHandlers uses printStackTrace, and ApplySkinS2C's reflective invoke swallows errors. Both should log through the mod logger instead. While I'm there, I'll close the streams around NativeImage reads and Files.list, and close the previous preview image before loading a new one. A test should check that a failing write produces no broadcast, and that a successful write still broadcasts.